On the parent support screen, a blank description or an unchosen issue type still lets the issue be sent. The user sees the error or the "Please Select type of issue" toast, yet a request goes out anyway. When the category list never loads, or sending the issue fails, the user gets no word at all. Incomplete issues should be held back, and failures should tell the user "Please Try Again".

In ParentSupportActivity's submit handler, an empty description sets the "Description Cannot be Empty" error on descriptionInput. When the spinner still shows "Select Type of Issue", the handler shows a toast. In both cases it then carries on, and I expect it goes on to build the request and post it, because nothing returns. The fix is an early return after each message. I could fold the checks into one condition ahead of the request, but two small returns keep the current structure and messages as they are. The category callback also runs straight into clearing and refilling categoryNames even when the response is null, so I'll return early there with a "Please Try Again" toast. In the raise-issue callback, a non-success status or a thrown exception should show the same toast instead of only printing a stack trace.

The existing empty-description test only checks the error text. I'll widen it to walk all three paths: no description, then no type, then a valid issue. The request should carry the id and the text, and count(RAISE_ISSUE) should be exactly 1, which proves the first two attempts sent nothing. To match on the raw body I'll split a lastBody helper out of AppTest.request. A second test answers SUPPORT_CATEGORIES with null and waits for the toast.